CartPresenterFactory does not fit with the rest of the dependency-injection setup. Its import, its supertype, its fields and the signatures of its constructor and create() use short package names (d.b.Factory, d.MembersInjector, f.a.Provider, d.b.MembersInjectors) that are unclear and probably don't match the Dagger and javax.inject types the other presenter factories now use. The cart screen's presenter should be built through the same standard Dagger factory, MembersInjector and Provider types as the other presenters. That way the generated component can wire it and the module compiles consistently.

The factory stores a members injector plus two providers, one for AppRepository and one for AppsFlyerAnalytics. Per its doc comment, get() creates a new CartPresenter on each call from those providers and then applies the members injector before returning it. The logic looks fine. The problem is the types. The class implements d.b.Factory, holds d.MembersInjector and f.a.Provider, and imports d.b.MembersInjectors. These names are unclear and probably don't resolve to anything the rest of the code relies on. The sibling factories, MainPresenterFactory and HomePresenter_Factory, are being moved to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and the new PaymentPresenter_Factory is written against those types from the start. CartPresenterFactory has to match, or any component that passes standard Providers into create() won't type-check.

I'll keep the fully qualified style the file already uses rather than switching to short imports. That keeps the edit to a one-for-one type swap: the fields, constructor, create() and the supertype change, and the MembersInjectors import points at dagger.internal. I won't touch the constructor parameter order, the field names or the creation logic, since callers depend on that order. The body of get() still needs a look. If it calls MembersInjectors or names a Provider type in a qualified form, those references have to move too. Otherwise the class ends up half-migrated.

Beyond this file, every caller of CartPresenterFactory.create() and any provider passed into it should be checked against the new parameter types. A test should confirm three things about create(): it returns a Factory that yields a fresh CartPresenter on every get(), it asks each provider for a value on every call, and the members injector receives the presenter before it is returned.